The airport search and About Us screens work, but their code is hard to read. Views are fetched with casts that no longer do anything. The field that records which search box was typed in last has a vague name. Locals in the search request and its response handling are called things like `r`, `message` and `temp`. A request call is declared as null and then assigned on the next line. I want this code tidied so its intent is clear to the next person who touches it. Nothing visible may change: requests, parsing, logs and toasts stay exactly as they are.

Today `onCreate` in the About Us screen casts the results of `findViewById` to `ImageView`, and the airport screen does the same for `edOriginSearch` as an `EditText`. Other lookups a few lines away, such as `edDestinationSearch` and `btnSearch`, already assign without a cast. That tells me the generic `findViewById` is available in this build, so the casts are just noise and the file is inconsistent. I drop them so every lookup reads the same way.

The integer field `intID` records the id of whichever search box fired `onTextChanged` last, origin or destination. Its name only says that it is an int holding an id, and the comment above its first assignment has to explain what it means. I rename it `lastEditedFieldId` and reword that comment to match. It is a package-private field, so I still need to check that nothing else in the package reads it. Since no other file is being touched, it is probably only used inside this activity. Its assignment sites are the two `TextWatcher` callbacks and its declaration beside `getList()`, and all of them have to change together.

In `getList()`, `Call<MasterAirportData> call` is set to null and then assigned straight away on the next line. The null value is never used, so I fold the two lines into one initialised declaration. The chained Retrofit expression and the `enqueue` that follows stay the same. I leave the token building, including how a null `getAuth` ends up in the string, untouched. That is outside this cleanup.

In `post()`, the `WebRequest` local `r` becomes `request`. Its uses follow: the `TrustEverySSL` assignment, the `Authorization` header, `SetJson` and `Run`. Inside the response handler, the `JSONArray` named `message` is really the list of flights under `"data"`, so it becomes `flights`. The per-item `temp` becomes `flight`. I considered also changing the log labels `"message: "` and `"temp: "` to match the new names. I am keeping them as they are because anyone filtering logcat by those strings would lose matches, and the task says logs stay the same. The label text is independent of the variable names anyway. The parsing order, the `Double.valueOf` and `Integer.valueOf` conversions, the `arrayList.clear()` before the loop and the way exceptions land in the catch all stay unchanged. The only edits there are identifier substitutions.

Edge cases here come down to making sure nothing moves. Dropping a cast could only matter if the layout held a different view type at those ids. In that case the failure moves from an explicit cast to the implicit one at assignment, and it would be a crash either way. The renames are local, or limited to a field inside the class, so the compiler will catch any use I miss. The concatenated JSON body, the toast shown right after `Run()` and the header values are byte-for-byte the same.

Because the behaviour is meant to be identical, the main check is that the project compiles and that a search still fills the list. A useful test would feed a sample `Available15Days` response with a couple of flights into the handler. It should assert that `arrayList` holds items with the same airline, price, date, time, capacity and type values as before. It should also check that a malformed `price_final` still leaves earlier-parsed items in place. Another check would type into each box and confirm that `lastEditedFieldId` matches that box's id.